On the performance statistics screen, tapping cancel in the search bar brings back the masked search box and clears the typed text. But the list still shows the filtered results, and pull-to-refresh and load-more stop working. Cancelling should bring back the full, unfiltered list, with scrolling and refreshing working again.

Right now the ll_btn_search branch shows llMaskSearch and hides llRealSearch. It turns refresh and load-more off on refreshLayout, and it clears etInput, mSearch and the search field in mRequestBean. But it never asks for data again. So the list still holds whatever the last search returned, and the user can't pull to refresh it or page through it. The search term is gone only from local state. That leaves the screen out of step with what it shows, and it has no way to recover.

I'll turn refresh and load-more back on. I'll also reset paging, setting mPage to 1 and mRequestBean's page to "1", so the reload doesn't start partway through the old search's pages. Then I'll call mPresenter.getFlowPatStatistics(true, mRequestBean), which I take to mean a refresh that replaces the list rather than appends to it. I still need to check that. A test should check that after cancelling, the list holds the unfiltered first page, and that both pull-to-refresh and load-more work.